The album screens call their collaborators through names that say nothing. The public album's DAO reads every row with `I1I()` and deletes one with `ILil(bean)`. The bottom-list popup builder is called through `IL1Iii`, and the long-press listener interface is `BaseRecylerAdapter.ILil_2` with a callback also named `IL1Iii`. Anyone reading or testing this code has to look up what each call does. Give these calls descriptive names that match what they do, across the album, history and video-list screens and the album tests. Behaviour should stay exactly the same.

Today PublicActivity loads its rows in three places with `getDataDao().I1I()`. Two are the import callbacks, which insert and then re-read the whole table. The third is the RxJava `showList` source, which runs on `Schedulers.io()`. The long-press delete goes through `getDataDao().ILil(dataBean)`. The two bottom-list popups are built with `XPopup.Builder(...).IL1Iii(title, array, listener)`. The long-press handler implements `BaseRecylerAdapter.ILil_2` and overrides `IL1Iii(View, int)`. None of these names says what it does. The DataDao interface even has a doc comment that spells out which cryptic name reads and which deletes, and that comment is a sign of the problem.

What is needed is a rename that keeps behaviour intact. In DataDao, the `@Query("SELECT * FROM DataBean")` method becomes `getAllDataBean()` and the `@Delete` method becomes `delete(DataBean)`. Once the names say it, the explanatory comment goes away. PrivateDataDao gets the same treatment, with `ILil()` becoming `getAllPrivateDataBean()` and `IL1Iii(bean)` becoming `delete`. The popup call becomes `asBottomList`. The listener interface becomes `OnLongItemClickLitener` with `onLongItemClick(View, int)`. That keeps the existing `setOnLongItemClickLitener` spelling in step rather than fixing the typo as well. Fixing the typo would widen the change to every adapter caller. I'm keeping this to a naming pass.

Nothing about timing or data flow moves. Every query and delete keeps its annotation and its call site. `showList` still reads on the io scheduler. The import paths still re-read the full table after inserting. The long-press still captures `list.get(position)` before the confirm dialog opens. The SQL strings and the `getDeletAll` method are untouched.

These renames are interface-level, so every caller has to move in the same change or the build breaks. That means PublicActivity, PrivateActivity, HistoryActivity and VideoListActivity, plus any other screen that uses the popup builder or the long-press listener. The AlbumJobsTest helpers that read row counts through the DAOs must move too. I'll search the project for each old identifier and make sure none remain. If `asBottomList` is a library method rather than project code, I need to check that the dependency actually exposes it under that name before relying on it.

For testing, the existing album tests are the right guard. They drive the public and private albums through add, open and delete, and then assert row counts and paths via `getAllDataBean()` and `getAllPrivateDataBean()`. They also cover the camera import that writes exactly one row of type 2, and the cancelled capture that leaves the count at 1. If they pass unchanged apart from the method names, the rename preserved behaviour. A clean compile of all modules also confirms that no stale reference to the old names survives.